The bind method in the base results adapter takes its list position as a single-letter parameter `i`, which is hard to read next to the guard and the item lookup. Give it a descriptive name so the adapter reads clearly and matches the other adapters. Behaviour must not change.

Right now `onBindViewHolder` in `BaseResultsAdapter` takes `int i`. It returns early when `i` equals `RecyclerView.NO_POSITION` or is at or past `getItemCount()`, and otherwise calls `update(getItemAt(i))` on the holder after a raw cast to `ViewHolder`. Nothing is broken. The name just tells the reader nothing, and the override reads better with the framework's usual `position`. I'm doing the same cleanup in `NotificationCenterAdapter`, fixing the `p1` name in the Timber error function, and fixing the `currentOrientaton` typo, so this adapter should match.

It is only a parameter rename, so callers and subclasses are unaffected. Java overrides match on types, not on parameter names. I'll keep the guard exactly as it is, both the `NO_POSITION` check and the `>=` bound, along with the comment and the raw cast. No new test is needed. The existing tests should still pass, and the one case worth pinning down is that a position at or past the item count skips `update`.